The hyperlink dialog still points at helper classes and lookup tables under names and packages the project is moving away from: a drawable helper, a shared utility object, a dialog-specific list adapter, and two lookup tables on the side-sheet switch map. Its sibling bookmark fragment is being moved onto the same consolidated helpers. Both should use the shared equivalents so the project builds consistently and there is one place for each helper. Behaviour must not change: removing a link, confirming, choosing an edit mode and selecting an item should all work as they do now.

Today the dialog imports DrawableUtils from the app.drawable package and SharedUtils from unnamed. It converts the one-based actionType and editMode values with SharedUtils.toZeroBased and then looks them up in SideSheetSwitchMap.actionTypes or SideSheetSwitchMap.editModes. The item list is backed by a HyperlinkRecyclerViewAdapter, and onItemClick casts the list's adapter to that type to set selectedPosition and refresh. All of these are names the project is consolidating. AppUtils already exists and exposes ordinalOf, since the bookmark fragment uses it, and the generic list adapter and the renamed map tables are meant to replace the old ones.

The work is a straight rename. I switch the import to ui.DrawableUtils and replace SharedUtils with AppUtils. I build and cast SelectListAdapter instead of the hyperlink-specific adapter, and I read SideSheetSwitchMap.singleIndexMap for the action type and fullIndexMap for the three edit-mode lookups. I could add forwarding aliases so the old names keep compiling, but that keeps two names for one thing, which is the problem I'm fixing. The cast in onItemClick and the construction near setupList must name the same adapter class. If they differ, the unchecked cast throws at runtime instead of failing to compile.

The edge cases are in the branches around the lookups. When editMode is 0, the code short-circuits to -1 without indexing, and when index2 is 0 it also maps to -1. Those guards stay as they are, so no zero-based index of -1 reaches the tables. For the action path, only a mapped value of 1 removes the link and everything else goes to onDone. That holds only if singleIndexMap has the same contents and length as actionTypes, and fullIndexMap the same as editModes. I still need to check that the new tables keep the old indices and that AppUtils.toZeroBased does the same subtraction SharedUtils did. Probably it does, but I won't assume it.

In the bookmark fragment, EditModeMappings.modeIndex with AppUtils.ordinalOf becomes SlideModeIndexMap.modeIndex with AppUtils.toZeroBased. Other callers of the old names elsewhere need a search too. A test should check that, for each actionType, removal happens only when the mapped value is 1. It should also check that each editMode, including 0, resolves to the same index as before, and that tapping an item updates selectedPosition on the adapter.